The security search's results cannot yet be shown grouped by category, because coroutine.SearchState has nothing that turns a search result into its display model. Each result should appear as its instrument paired with its position within its category's group, so grouped lists and their labels line up.

Right now ContentBox only resolves image extras and renders a headline row with optional content and a divider. Nothing there builds what the search state's grouping expects, which is each Instrument wrapped with its index inside its category's group. The group data's labels lambda reads those wrapped values back through IndexedValue.getValue and casts them to Instrument to build the "<symbol>_<exchange>" strings. So the display model has to be exactly an IndexedValue of Instrument. A different holder type would break that cast.

I'll add a static helper on ContentBox that takes the instrument, its index and a trailing int. The meaning of that last argument is unclear; callers probably pass it as a default mask, and I'll accept it and ignore it. The helper has to keep the index as given and not recompute it. The test should check that the index and value pass through unchanged, including index zero, and that the mask has no effect. Besides that, I need to confirm the KeyedLambda imports now point to coroutine.KeyedLambda.